On the home screen, playlist detail and video playlist detail lists, rows do not always stretch across the full width of the list, so items look narrow and uneven. Every row in these lists should span the list's full width for a consistent layout.

Right now HomeFragment, PlaylistDetailFragment and VideoPlaylistDetailFragment give their RecyclerViews a plain LinearLayoutManager. That manager measures each row according to the row's own layout params. So any item view that ends up with a wrap_content width, or loses its match_parent params during inflation, is drawn narrower than the list. That is probably what happens in some of these adapters' view types. I could fix each item layout or each adapter's inflation call one by one, but FeaturedContentAdapter, PlaylistDetailAdapter and CategorizedContentListAdapter may each have several view types, and that kind of fix is easy to miss.

A GridLayoutManager with a span count of 1 gives a child that has lost its layout params a default match_parent width, so that row fills the list, though a row whose params say wrap_content is still measured at most to the span width. It keeps the default vertical scrolling. With a single span, no span-size lookup is needed. GridLayoutManager extends LinearLayoutManager, so any code that casts getLayoutManager() to LinearLayoutManager should keep working, though those call sites still need a look. I add a short comment at each call site so nobody "simplifies" it back. A test should check that each row's width equals the RecyclerView's width after layout, in each of these lists.